The support module's Segment events need to carry the signed-in account in their context, but today the tracker writes the account fields straight into the host app's shared Segment context. That changes the context of every event the app sends, not just the support module's. Support events should carry the account in their context and the custom fields in their properties, and the app's own events should stay as they were. Handing over an empty set of user traits should also not produce an identify call that Segment refuses.

Right now `setContextProperties` loops over what it is given and calls `analytics.analyticsContext.putValue` for each entry. That mutates the context object of the app's single Segment client. After the first hand-over, every track and identify the host app sends picks up the support module's account fields, and the module has no clean way to scope or undo that. Custom properties already work the way I want: they live in the tracker's own `customProperties` and are merged into each event's properties. I'll treat the context fields the same way.

I'll keep a private `contextProperties` copy and have `setContextProperties` just `putAll` into it. Then I'll build a fresh Segment `Options` on every call, with each entry added through `putContext`. I'll pass those options to `track` in both the private `track` helper and `trackWithProperties`, and to `identify` in `setUserTraits`. Because the options are built per call, later hand-overs affect only later events. Keys are stringified, as they are now. Repeated calls merge into the copy and never clear it, so a key that later disappears keeps its old value. That matches `putAll` semantics and is probably acceptable for one signed-in account.

For `identify` I'll call the three-argument form with a null user id so I can pass options. Segment rejects an identify that has neither traits nor a user id, so I'll skip the call when the traits map is empty. The module's tests need reworking to go through the real home screen. A test should check that a tracked "Button Clicked" event carries `account_id` in its context, alongside the button label, screen name and session id in its properties. The user id the host app set should still show up in the context too.